The TextWatcher callbacks in the pending-order fragment, for the lot, price and difference fields, name their parameters i, i1 and i2. These names hide what each number means, so a reader has to look up the Android signature to tell start, count, before and after apart. The parameters should carry their real names so the watchers read clearly. Behaviour must not change. Other screens with the same generic names should get the same treatment.

Each listener in TradePendingOrderFragment, on etLot, etPrice and etDiff, overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. The framework fixes the meaning of these positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The same names play different roles in the two callbacks. For example, count is the third parameter of beforeTextChanged but the fourth of onTextChanged, so the generic names invite mix-ups as soon as someone starts using them. The bodies here either do nothing or, for etLot, only reset the background in beforeTextChanged. None of them reads these parameters, so renaming them changes no behaviour and cannot cause a clash with names already used in those bodies.

I keep charSequence as it is. Only the integer names are unclear, and changing it would widen the edit for no gain. I leave afterTextChanged alone because its single Editable parameter is not part of the problem. The same placeholder names appear in other fragments and activities, including a Kotlin override in AboutYouFrag. I rename those the same way so the codebase uses one consistent set of names. Kotlin overrides may rename parameters without effect, and Java parameter names carry no meaning in the signature. No test needs to change. A compile and a quick check that the lot, price and diff fields still behave as before is enough.